In the VidaPremSimulDadosPropostaForm proposal form, the periodicity field behaves differently on focus than on click. Clicking it opens the premium-specific periodicity handling, but focusing it uses the generic periodicity type. Focus and click should open the same premium periodicity behaviour.

Right now mPeriodicidade gets its click listener from getClick with ItemBase.DataItemType.ITEM_PERIODICIDADE_PREMIAVEL. Its focus listener, though, comes from getFocus with ITEM_PERIODICIDADE. So when the field receives focus, for example by keyboard navigation or a first tap that only focuses it, the form probably takes the generic periodicity path. That path may show a different set of options than this product allows. The mismatch looks like a copy slip, since the other fields, such as mProfissao, pair each focus listener with the type for that field.

The fix is to pass ITEM_PERIODICIDADE_PREMIAVEL to getFocus, so focus and click go through the same type. I am not changing what getFocus or getClick do internally, only which type they receive. Someone still needs to check how getFocus handles ITEM_PERIODICIDADE_PREMIAVEL, and that it matches what the click path shows. A test should focus the periodicity field and confirm the same premium periodicity picker and values appear as when it is clicked.